The time pickers in the health-time list still format the chosen time through `RfCxt.DateUtils`. The library now exposes this date helper only as `RfCxt.DateUtil`, so the adapter no longer compiles against it. It needs to build again without any change to what the user sees or stores.

In `HealthTimeAdapter`, both the "from" and "to" pickers handle a selected `Date` in `onTimeSelect`. Each turns it into "HH:mm" text through `RfCxt.DateUtils.format`, puts that text into `fromView` or `toView`, and stores it with `item.BeginTime` or `item.EndTime`. The library's date helper is now reached as `RfCxt.DateUtil`. Other callers are moving to that one name, including `NoCallAdapter` and `NoCallDialog`, which until now used `DateUtils`, and `GdActWatchFootPrint`, which until now used `DateFormatter`. The old reference here probably breaks the build.

The fix is only to rename the call in both places and keep the "HH:mm" pattern. The zero-padded 24-hour form, for example "19:05", must stay the same, because `NoCallDialog` probably parses stored begin and end times with that pattern and compares them. Any other `DateUtils` or `DateFormatter` callers in the project still need a look. A simple check is that picking 7:05 pm shows and stores "19:05" for both BeginTime and EndTime.